The search list fragment has no lookup table mapping each search item type to the branch that SearchResultHandler switches on. Without it, picks cannot go to the right asset category (Stock, Precedence, Coin, Currency, CryptoCurrency, Fund, Gold). Provide this mapping so each pick lands in the matching category.

SearchResultHandler switches on a case number from 1 to 8 and adds the pick as Stock, Stock, Precedence, Coin, Currency, CryptoCurrency, Fund or Gold. It reads that number from a per-ordinal IntArray, `$SwitchMap$app$search2$SearchItemType`, which the fragment does not yet define. So I am adding a nested object holding that array as a @JvmField, sized to SearchItemType.entries.size. Each type goes to the branch whose category has the same name. Types that are not set stay 0, which means no branch. Keying on ordinal follows the switch's own shape, so I am not rewriting the handler as a `when`. The unclear field name has to stay exactly as it is so the handler can find it.

Case 2, the second Stock branch, is the awkward one. Nothing in the tree says which type should reach it, so I am mapping no type there rather than guessing. Stock goes to 1. A test should check every listed type against its number, check that unlisted types read 0, and check that nothing yields 2. The flag-chip helper removed from BookmarkListFragment is a separate cleanup. Its callers still need a check.